The order screens need to list the stored credit options, such as a payment-terms picker for the customer's order. The credit options repository can only clear and store rows. It has no way to read them back. The options should come back sorted by name, in the same DTO form the rest of the app uses.

Right now CreditOptionRepository's Queries interface only has insert and deleteAll. The sync side fills the credit_options table, but nothing reads it, so the order settings code has no source for credit options. Other repositories feeding the order screens are getting read accessors too. TransportModeRepository is getting the same synchronous DTO-returning shape, so I'll match it and not return LiveData of entities the way CategoryDao and BrandDao do. A Room query, SELECT * FROM credit_options ORDER BY name, does the sorting in the database.

In Java I map each CreditOption row to a CreditOptionDTO, copying id, name and creditDays. An empty table gives back an empty list, not null. Because the read is synchronous, callers should probably run it off the main thread. Where the order view model calls it still needs a look. A test should seed unsorted rows and check that they come back ordered by name with all three fields copied over.